When a horn is deleted on the user's other phone, its row can still appear in the horn library on this phone. Tapping that row's Play then reports "Succeeded" even though the robot has nothing to play. This is misleading, because the user thinks the robot is playing. The Play button on such a row should instead say that the play failed, using the app's usual error message for a failed command. The horn test should cover this: delete a horn from another phone, press Play on its stale row, and see the failure message.

The horn test in LifeBJobsTest already walks through a lot. It makes a text horn from the small horn's "+" menu and checks its details. It adds a second horn, plays the first from the library bar and moves on to the next with play_next, and waits until tv_horn_task_name reads "farewell". The one case it never reaches is a horn that disappears on the robot while this phone still lists it. That is exactly where the app misleads the user: pressing the row's Play still reports success instead of failure.

The likely cause is in the code that handles the robot's reply to a row's Play. It probably shows the success wording without looking at the result the robot sends back. I still need to check that handler and change it. When the robot refuses, it should show the app's common failure text from ErrorMsgManager rather than "Succeeded". That app-side change belongs in other files. Here I pin the behaviour down in the test.

To stage the situation honestly, the deletion has to come from outside this phone's UI. If I deleted through the library screen, the row would vanish and there would be nothing stale to press. NetApi offers onOtherPhone, which acts as a second client on Constant.ACCOUNT. Through it I first send a list command, type 1050655 with page 1 and page_size 20. I capture the reply's params in an AtomicReference and wait until it is set. Then, for each entry named "farewell", I send a delete command, type 1050658, with that entry's id. A small helper, hornCommand, builds each Settings aimed at the robot with the given type and JSON params. This keeps the two commands short and leaves room for more.

There are a few edge cases. The list is read from a single page of 20, which is plenty for the two horns this test creates. The delete goes out with no reply listener, so I should confirm that onOtherPhone finishes the robot's handling before returning. Otherwise the later Play could race the deletion and pass or fail by chance. The stale row is found by hornRow(horns, "farewell") on the existing horns list, which relies on this phone not refreshing the list when the other phone deletes.

For the assertion, I record ShadowToast.shownToastCount() before clicking the row's horn_play. I wait until the count rises, then compare the latest toast's text with ErrorMsgManager.getString(horn, -1). Counting toasts, rather than only reading the latest one, makes sure a new toast actually appeared and that an earlier one is not being reused. The expected text comes from ErrorMsgManager instead of a literal, so the test follows whatever wording that manager uses for a failed command.

The test's Javadoc should also say that the row's Play of a horn deleted on the user's other phone reports that the play failed. This part goes before the duplicate-name and Today-tab checks that follow. Those later checks should be unaffected, since they work on "greeting" and on new horns.